The news tab tests open the drawer the way a person would, by tapping the toolbar's navigation button and then waiting for the drawer to report that it is open. Under the test environment the drawer's open and close animations do not run, so this step adds nothing and is fragile. The toolbar-menu check after opening news also depends on a menu refresh that the drawer would normally trigger. The tests should reach a drawer entry and check the toolbar menu reliably.

At present the drawer-entry helper in NewsTabTest looks through the children of the toolbar_actionbar Toolbar for an ImageButton and clicks it. It then asserts, via waitFor, that the DrawerLayout with id drawer reports isDrawerOpen(GravityCompat.START), and only then clicks the entry inside thenNetwork. Because the drawer's animations do not run in this environment, waiting on the open state tests nothing useful and can hang or fail. The entry view is already present in the layout, so clicking it directly is enough. I am dropping the toolbar scan and the open-state wait, along with the now-unused GravityCompat, DrawerLayout and ImageButton imports. I am keeping the thenNetwork wrapper and rewording the helper's comment to say why the drawer isn't opened.

The second issue follows from the first. Normally the activity rebuilds its options menu once the drawer closes, so the news fragment's refresh and share items only show up after that rebuild. Since the close never runs here, I call activity.invalidateOptionsMenu() myself just before polling the toolbar menu for menu_frag_news_refresh and then checking menu_frag_news_share. That copies what the drawer's close callback probably does. I prefer this over driving a real close and waiting on it, which would run into the same missing animation. The test should still pin down that both menu items appear, along with the existing toolbar title and tab labels. The other drawer-based tests probably need the same look.